The click handlers in TodayReleaseActivity are bound to bare integer view IDs, not resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The date-change button, back button and date-picker icon should bind to their named views so the bindings stay correct.

Right now TodayReleaseActivity has three @OnClick annotations that carry raw integers: 2131296299 on change_date, 2131296400 on setMenuOpen and 2131296408 on ShowDatePicker. The same file already uses named resources such as R.style.date_picker_theme. From how each method behaves, these map to R.id.btn_change_date, R.id.iv_back_home and R.id.iv_search. The build assigns those values, so any layout or resource change can shift them. When that happens a handler attaches to the wrong view or to none, and nothing reports it. I swap each literal for its R.id reference and leave the method bodies alone.

This is part of a wider cleanup of literals. The same work covers the bare ID in MoreAppActivity's @OnClick, the grant-result check in onRequestPermissionsResult, setDefaults(-1), and the repeat interval in BootCompleteReceiver. I still need to confirm each R.id name exists in the layout this activity inflates. A quick check should tap the button and both icons and confirm each one reaches its handler.